The analyst views screen's data binding only exposes the views it was first built with. Shared code from the base library expects every screen binding to offer a common set of views under common names: the up, down and neutral trend icons, the loading, error, content and bottom state layouts, a content container, and the usual back, share, title, time, content, symbol and icon views. Today this binding cannot supply them, so that shared behaviour cannot be wired to this screen. The binding should expose all of these, typed correctly, alongside its existing fields.

Right now the implementation class registers 18 ids in sViewsWithIds, numbered 1 to 18, with the last being iv_bottom_skeletonscreen. It asks mapBindings for 19 slots, which is the root plus those 18. It then passes the resulting array to the parent constructor in the parent's parameter order, which is not slot order. The parent constructor ends at symbolName, so nothing beyond the original fields reaches callers. The comment beside the mapBindings call states the rule I must follow: every id added to the map needs a matching increase in the count.

The missing views fall into two groups. The first group exists in the layout and already has slots: back, share, analyst image, content, title, time, symbol and the custom symbol image view. For these I only need new, differently named parameters that read the existing indices 2, 5, 15, 16, 13, 14, 4 and 3. This means, for example, that bindings[4] reaches callers as both symbolName and tvSymbol, and that is intended. The second group is the trend icons, the four state layouts and the content container. These are keyed on ids from com.solvator.basiclib.R, not the module's own R, because the shared code looks them up by those names. Defining local ids or having callers do their own findViewById would defeat the common naming. They take slots 19 through 26, so the count rises to 27. If I left it at 19, reading bindings[19] onward would fail.

The parent abstract binding has to change in step. It needs sixteen more constructor parameters, in exactly the order I pass them, and matching final fields. I also want to cast each slot to the same type the parent declares. The same pattern is applied to the chart performance and calendar filter bindings, and probably to more. An edge case I need to check is whether this layout actually contains views with the basiclib ids. If one is missing, its slot probably stays null, even though the parent marks the field @NonNull.

A test should inflate the layout and bind it, then confirm there is no out-of-range access. It should assert that each aliased field is the same instance as its original, for instance tvContent and content, and tvSymbol and symbolName. It should also check that each basiclib-keyed field resolves to the expected view, or record which ones come back null.